Several fields and callbacks have unclear names: `step6Store` holds the store scene whatever step it is, `mains` holds the Airpush ad client, `v` holds the vibrator, and so on. Readers keep guessing what each one is. Rename them to say what they hold, with no change in behaviour.

Today MainMenu requests the smartwall interstitial through `activity.mains` whenever `AppConsts.AP_AVAILABLE` is false. Its store button builds a new `StepStore` on each press and stores it in `ResourceManager.step6Store` before showing it as a child scene. The name `step6Store` ties the store to a step number it has nothing to do with, and `mains` does not say that it is the Airpush `Main` instance. I rename them to `stepStore` and `airpush`. GameActivity gets the same kind of cleanup: `_ad` becomes `adView`, ResourceManager's vibrator field `v` becomes `vibrator`, and the dialog callbacks become `onPositiveButton` and `onNegativeButton`.

This is a pure rename, so every reference must move in the same step or the build breaks. That covers ActivityInAppReady's `offer` call, SubSceneItemPurchase, and the tests PaidBillingTest and StoreAndPurchaseTest. The store test also looks up "scrollerFlavour" by name, so the entity's name probably needs the matching change. The existing test that asserts the store child scene is the same object as `ResourceManager.stepStore` should pin this down, and nothing at runtime should change.